When a chapter card in the TV player's chapter list is clicked, the handling is hidden behind a generic paired click listener keyed by a magic number. It should plainly record the card click in feed metrics when metrics exist and tell the listener which chapter was selected.

Today each chapter item view gets a PairedClickListener(2, viewHolder, view). What action "2" means lives somewhere else, so reading this view gives no clue that a click should track metrics or select a chapter. The sibling syva-vel views are moving away from the same kind of number-dispatched listeners, such as MultiActionClickListener, toward direct handlers. I want this view to follow suit with an inline lambda, and the PairedClickListener import then goes.

In the handler I cast the holder to NewsCardPresenter.NewsCardViewHolder and read its item. If the cast fails or no item is bound, I ignore the click. Tracking runs only when singleFeedMetricsProvider.feedMetrics is non-null, through uiHelpers.feedMetricsTracker.trackCardSecondary. After that, listener.onChapterSelected gets feed.cards.indexOf(card) and the card, whether or not metrics exist. If the card is not in the feed, indexOf gives -1, which still needs a look. Tests should cover a click with no item, a click with and without metrics, and the index passed on.